The guide-generation flow has instrumented tests for the happy paths but nothing that covers its validation rules. A regression in any of them would go unnoticed. These rules include the quote screen's required fields and per-service piece limits, the allowed range for a reusable discount code, the weight calculator's per-measure checks and recalculation after deleting a piece, the required content and offline guide numbering on the last step, and the required fields on the sender and recipient registration forms. I want tests that pin each of these rules down and also confirm that a rejected input never reaches the server.

Today GenerarGuiaTest walks the wizard through its successful paths. The last existing test checks a recipient's fields and coordinates after selection. The file already has helpers: abrir, hastaCotizacion, hastaDestinatarios, type, click, toast, step, clickRow, press, dialog, message, waitUntil, plus the stub server whose calls() lists the endpoints hit. Nothing exercises the branches where the screens refuse to continue, so I add a rules section at the end of the class that uses those helpers.

For the quote screen I clear the weight and expect the generic "Uno o más campos están incompletos." toast. Then I mark it corporate without a code and expect "Digite codigo o documento.". For the piece limit I use an EXPRESS quote: 11 pieces should show error_cantidad_maxima formatted with "EXPRESS" and disable btnNext, and 10 should hide the error and re-enable it. Because every attempt is rejected locally, TarifaEnvio must never appear in the server calls. I compare against the string resource rather than a literal so wording changes don't break the test.

For the discount I go through corporate client 101 and apply CORP15. The expected figures follow the stub's tariff: 15% off a 17000 freight gives 14450, plus 1000 insurance, so the total shows 15450 and the allowed range runs up to 18000. Typing 19000 should show the range message and block advancing with "El valor total no es valido". Typing 16000 should back-compute a freight of 15000. On the recipients step the view model's vrDiscount should be about 11.76 (2000 of 17000) and strTotalPagarEn should be "16000". These numbers depend on the stub data, so I should double-check them against the fixtures.

For the weight calculator I open it through the end icon of pesoInputLayout. I wait for the volumetric divisor to load by checking that calcularFactorVolumetrico(100, 100, 50) gives 100. An empty width should give "Ingrese un valor", a zero width "Valor Invalido", and no row should be added. After two pieces and a totals calculation, deleting a row has to disable terminarBoton. Robolectric doesn't lay out the RecyclerView, so I measure and lay it out by hand before clicking the first row's delete button. Recomputing and finishing should bring back a 1 kg weight (the 10 cm cube is 0.2 volumetric kg, so the physical weight wins) and a count of 1.

On the last step I check that empty content is rejected. Then I simulate losing the connection by pointing the estusolucion.reachability property at StubServerRule.closedPort(). The first attempt must ask for a number. "OFF-300" should generate a guide, and a second submit should be refused as a duplicate. That leaves exactly one offline guide in GuiasOfflineRepository and no GeneracionDeGuia call. I need to confirm the property is reset between tests, probably in the rule or setup.

For the registration forms I add a cedula() helper that waits for fieldCompany to go GONE, since the spinner only settles its default after layout. An empty sender form should show the 3-character dialog and the name error. Switching the spinner to NIT reveals the company field and its error. Back on the recipient side, the address error is the one to check. Neither CrearCliente nor CrearDestinatario may be called. The only new import is TextInputLayout, which I need to read those errors.